The list adapters pull resource identifiers from a scattered set of hand-kept holder classes. ContentListAdapter uses res.ViewIds, res.LayoutIds and res.DrawableIds. Other adapters use resources.* or app.* variants, and some of these also carry a ColorRes. These holders are not the identifiers the build generates for the app's resources, so they can drift from the real layouts, views and drawables, and keeping them in step is busy work. The adapters should refer to the app's generated resource class directly, so that layouts, view IDs and drawables always resolve to what the build actually packages.

Right now ContentListAdapter gets every resource reference from three imported holders. In the holder constructors, ViewIds supplies item_icon, item_title, item_checkbox, item_children_container and item_children_list. In onCreateViewHolder, LayoutIds supplies item_list_footer, item_content and item_content_checkable for view types 10, 11 and 12. DrawableIds supplies image_placeholder, which loadImage passes twice into the Picasso chain through the methods j and d. The sibling adapters do the same with differently packaged holders: res, resources and app. That shows these classes are a parallel copy of the resource table rather than the real one.

The fix I want is to import miraro.pelviria.R and point each reference at R.id, R.layout or R.drawable under the same name. I could consolidate the holders into one shared class instead, but that still leaves a hand-kept table that can disagree with the packaged resources. Using R directly takes the copy out of the picture. The names stay identical, so behaviour should not change as long as each R entry matches what the holder constant pointed to. I'll keep the Picasso calls exactly as they are, including the unclear j and d method names. Only the argument changes.

I still need to check that every referenced name exists in R under that resource type, especially the odd ones elsewhere. ContentCardAdapter uses upper-case drawable and color names, and EventListAdapter uses the camelCase layout eventListItem. A mismatch there will show up as a compile error rather than a silent bug, which is useful. The same conversion has to happen in ContentCardAdapter, SkillListAdapter, SectionAdapter and EventListAdapter. EventListAdapter also moves its AppUtils and DateUtils imports to core.pelviria.utils, which I should confirm exists. Once nothing references the holder classes, they can probably go, but I'll search for other users first.

For verification, a build is the main check. Beyond that, an instrumented test should inflate each of the three view types in ContentListAdapter. It should assert that the holders find non-null icon, title, checkbox, container and child list views, and that the footer inflates. That pins down that the IDs match the layouts.